The profile form in the activation flow spaces its rows with its own fixed small and medium gap sizes. Other activation and preferences screens are moving to the spacing that comes from the current look-and-feel theme. This form should follow the theme too: the gap between a caption and its input should be the theme's line spacing, and the larger gap before each new caption and before the enabled checkbox should be the theme's title spacing. The point is that this form matches the surrounding screens and changes along with the theme, instead of keeping hard-wired layout values.

Today the form-building code in ProfileFormPanel sets gbc.insets.top from LayoutMetrics before each component. Two values are used. The smaller one, getSmallGap().height, goes on the host, port and user text fields and on the type combo, so each sits close to the caption above it. The larger one, getMediumGap().height, goes on the captions built from userLabelText, passwordLabelText and typeLabelText, and on the enabledCheck checkbox, so each new group is set apart from the one before. These numbers come from a static helper that ignores the active theme. The other panels in this group are being moved to ThemeMetrics from com.lorrodor.shasta.laf, so this form would be the odd one out if I left it alone.

I keep the pattern the code already has and change only where the numbers come from. Every small gap becomes ThemeMetrics.getInstance().getLineGap() and every medium gap becomes getTitleGap(). Both return a plain int, so there is no .height to read here. That differs from ActivationPanel2, which reads getRowGap().height and getSectionSpacing().height off a Dimension, so I have to be careful not to carry the .height habit over. I thought about mapping to getRowGap and getSectionSpacing to match that panel. But this form pairs a caption with its own field, and line and title spacing describe that pairing better than row and section spacing. I also don't want a local helper that caches the values, because reading from the singleton at build time is what lets a theme change show up the next time the panel is built.

The constraint object is reused for each row, and of the insets only insets.top is set per row. Left, bottom and right insets keep whatever values the code set earlier, so I must not touch them. The import goes at the top of the file. LayoutMetrics probably needs no import because it sits in the same package, but I still need to check whether anything else in this file or package uses it before anyone deletes it.

A test should build the panel and read the GridBagConstraints of each component from the layout. It should assert that every input's top inset equals getLineGap() and that every caption's and the checkbox's top inset equals getTitleGap(). It should also check that the other inset values, and the weightx, weighty and fill settings, stay as they were, so that only the vertical spacing differs.